The view holders and custom item views across the feed modules still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ImageTextViewHolder the constructor looks up eight views: user_name, content, update_time, user_pic, nineGrid, oneImage, fl_video and videoImage. Each result is cast to the field's type (TextView, ImageView, NineGridView, SingleFitterImageView, FrameLayout, RoundedImageView). Because findViewById is generic, the compiler infers the type from the assigned field. The casts add nothing, and the runtime check still happens at the assignment, so removing them keeps the same ClassCastException behaviour if a layout ever holds the wrong view type. Some neighbouring code already uses the bare form, for example expandableTextView, videoPlayerStandard and the trailing assignments in UgcItemView. This makes the cleanup consistent rather than new.

I am applying the same mechanical edit to the other item views (UgcItemView, ItemLiveVideoView, ItemMediaHoriPicsView, LeftTextRightPicView, ItemLiveBigPicView) and the remaining files. I only remove casts on direct assignments to typed fields or locals. Casts elsewhere stay untouched, such as the LayoutParams cast. The main thing to confirm is that the project compiles against an SDK or support library with the generic signature. Existing UI tests that inflate these items should cover behaviour.